With the player controls hidden, two profile settings do nothing. "D-pad down goes to" (under Player settings > Controls) should decide where focus lands when Down brings up the controls: Subtitles by default, or whatever the user picks, such as Audio. Today Down focuses the first button like any other key. "Confirm seeking" (under Settings > Playback) should let Left/Right move a pending target that the progress bar shows, with OK jumping there. Today Left/Right seek straight away. Both behaviours need to work and be covered by tests.

Today, when the controls are hidden, the screen handles the keys itself. Left and Right call player.seekTo with the current position plus or minus seekStepSeconds, when canSeek. Centre toggles pause. Any other key shows the controls. Once they are visible, the LaunchedEffect keyed on visible and menu == null always asks firstButtonRequester for focus. So the profile's "D-pad down goes to" choice is never used, and seekConfirmEnabled is never read. That is the whole cause: nothing in PlayerControls looks at either setting.

For the landing, I'll keep a downLanding flag that the Down key sets before it shows the controls. The focus effect then has to send focus to the chosen entry instead of the first button, and it resets the flag when the controls hide. A flag plus the existing effect seems better than requesting focus straight from the key handler, because the buttons don't exist until the controls compose. The effect already waits a frame with withFrameNanos before it requests focus.

For confirm seeking, I'll add a nullable pendingSeekMs, keyed to the player. Each Left or Right step builds on the pending value if there is one, else on player.currentPosition, clamped at zero. With seekConfirmEnabled on, that only updates the target; otherwise it seeks as before. The bar has to show the pending value, and centre has to jump to it instead of toggling pause. Back must also clear a pending target even while the controls are hidden, so BackHandler becomes enabled when visible or pendingSeekMs != null, and it clears both states. A remaining edge case is that the title keeps playing, so the pending target is fixed while the real position moves on. The doc comment on PlayerControls should describe both behaviours.

I'm writing two Robolectric tests in PlayerRouteTest, with small helpers for pressing a key, sending Back through the activity's onBackPressedDispatcher, and waiting for a focused node with given text. The first test checks that Down on hidden controls focuses Subtitles. It then opens Player settings, moves down twice, and sets "D-pad down goes to" to Audio. After two Backs (one closes the settings, one hides the controls), Down should focus Audio.

The second test needs native graphics mode, because the imported profile's seek previews decode tiles. It turns seekConfirmEnabled on, waits until playback advances, notes the start position, and presses Right twice. It expects the bar to show start plus 20 s. Since playback keeps going, it accepts either of two formatPlayerTime strings a second apart, each followed by the duration. It also asserts the player hasn't jumped 10 s or more, then presses centre and waits until the position reaches at least start plus 20 s. Both tests end by dropping the imported library.